The alarm-scheduling receivers fetch the AlarmManager by reading the ALARM_SERVICE constant through the Context instance instead of through the Context class. This raises static-access warnings and obscures that the value is a class constant. The lookups should read the constant the conventional way, with alarm behaviour left exactly as it is.

In OnBootMasterNotifierAlarm there are two loops that build a PendingIntent for each salah and then call ctx.getSystemService(ctx.ALARM_SERVICE). ALARM_SERVICE is a static field, so reaching it through the ctx instance compiles to the same value. Behaviour is unaffected; the trouble is only the compiler or lint warning about a static member accessed through an instance, and code that reads as if the constant depended on the receiver's context. I will switch both lookups to Context.ALARM_SERVICE. This is presumably fine because Context already appears to be imported for the onReceive signature, but I still need to check.

The same pattern appears in OneTimeMasterAlarm and in MasterNotifierAlarm, including its separate locationAm lookup. I will fix those in the same pass so the warning goes away everywhere, and I will search the rest of the project for other ctx.ALARM_SERVICE or similar instance-based constant uses. No new test is needed for behaviour. The check is that the project builds without the static-access warnings and that the alarms are still scheduled and cancelled the same way.